The share dialogs in the everyday-clips preview screens and related players are built through several different helpers and method names. It should be one shared entry point that every screen uses in the same way, so that share-dialog behaviour is consistent and easy to maintain.

This activity builds its share sheet with DialogUtils.getInstance().showListDialog(this, list) and a callback that passes the tapped choice, together with shareUrl, to handleShareChoice. Other screens reach the same kind of dialog through a mix of names: showListDialog, createListDialog, showShareDialog and showChoiceDialog, on DialogUtils, ChoiceDialogUtil or DialogFactory. Some call Companion.getInstance() or getLazyInstance(). That spread is the real problem. Each caller can drift, and every fix has to be made in several places. I am standardising on DialogFactory.getInstance().createShareDialog, because some screens already call createShareDialog on DialogFactory. I am not keeping DialogUtils as a wrapper.

In this file only the import and the one call change. The null check that builds the dialog once and reuses it stays as it is. So does the lambda that reads shareUrl, which is captured when the dialog is first built. Every other caller of the old helpers also needs switching, and I still need to check that DialogFactory.getInstance() can be called directly from Java. A test should confirm that the chosen item reaches handleShareChoice unchanged.